The home screen's live-foreshow list, like several other empty-state and footer views in the app, inflates its layout from a hard-coded numeric resource ID. Those numbers are tied to one particular build's resource table and can silently point at the wrong layout, or at nothing, after resources change. Each of these layouts should be referenced by its named layout resource so the correct view always appears.

In HomeFragment_V3, the empty view for mHomeLiveForeshowAdapter comes from LayoutInflater.inflate(2131493136, null). The literal only means anything while the generated resource table keeps that exact assignment. Once layouts are added, removed or reordered, the integer can point at some other layout or fail to resolve at runtime, and the compiler won't complain. The fix is to reference R.layout.empty_live_foreshow_list. That means importing com.prirono.youqulife.R, since this file doesn't import it yet.

I'm not adding a lookup by name through getIdentifier. The R reference is checked at compile time and fits how the rest of the project uses R.id and R.mipmap. The same cleanup applies elsewhere: SelectStoreDialog, ApplyReturnGoodsActivity and ReceiveAddressListActivity use literal layout IDs, and each needs the right named layout. ReceiveAddressListActivity still passes a literal color ID to ContextCompat.getColor, so that call still needs a look. A test or manual check should confirm that an empty foreshow list shows the expected empty layout.